The options adapter for the add-place radar form is hard to read and maintain. It leans on helpers and types with opaque names: a validation status type called `Status2`, a one-letter static call (`a_2.Q`) used to unwrap a single value from an iterable, and stream and array helpers from the `j$` packages instead of the standard library. Anyone touching the validation-error display or option mapping has to guess what these do. The adapter should use clear, standard library and Guava APIs and a plainly named status type, with the same runtime behaviour as today.

Today `OptionsAdapter` builds its `values` and `labels` lists by streaming `option.choices` through `Collection$_EL.stream`. `filterStream` turns an `InputFilter[]` into a stream with `DesugarArrays.stream`, or gives `Stream.empty()` when the array is null. When a selection value is an `Iterable`, the adapter pulls out a string with `a_2.Q`. `applyValidationError` switches on subtypes of `Status2` to pick an error message. None of these names says what it does, which is the whole problem: the logic is fine, it just cannot be read.

The `j$` calls map directly onto `Collection.stream()`, `Arrays.stream` and `java.util.stream.Collectors`/`Stream`, so I call the standard methods directly. One thing I still need to check is the module's minimum SDK and build setup. The standard stream APIs need a newer Android runtime than the `j$` helpers did, unless the build rewrites them. The other files moving to `java.util.Optional` and `java.util.function` raise the same question, so I'll answer it once for the whole module.

For the `Iterable` branch, the context shows the value should hold exactly one element, and Guava's `Iterables.getOnlyElement` says that intent by name. It throws on an empty iterable and on one with more than one element. I need to confirm that `a_2.Q` behaved the same way before relying on that. If it returned null or the first element instead, switching would change behaviour for multi-valued selections. That would be a real regression hidden in a cleanup, so a quick test is worth it. The `(String)` cast stays, so a non-string element still fails the way it does now.

The status type is renamed from `Status2` to `Status` in `app.presenter.rx`. This is a plain rename, not a new abstraction: the nested `ErrorStatus`, `EmptyStatus`, `CodeStatus`, `LoadingStatus` and `TextStatus` and the `EMPTY` sentinel keep their roles. `applyValidationError` keeps its exact logic. Null or `EMPTY` clears the error only when `inputLayout.r.k` is set. A non-empty status that is not identical to the stored tag gets a message. An unknown subtype throws `IllegalArgumentException`. The doc comment needs updating to match the new name. Because the type is shared, every user has to move together: `AddPlaceFragment`, `RadarFormModel` (its initial state and `allValid`) and the add-report screen all refer to it. I'll do the rename across the project rather than leave an alias behind. The other files are doing similar cleanups in the same pass, such as RxJava's `Observable`, `Single` and `CompositeDisposable`, and `ActionBar`.

Some leftovers need care. The file already imports `java.util.Arrays` and `java.util.Collection` further down. Adding them again in the former `j$` block duplicates them. Java accepts identical duplicate single-type imports, but I should drop one set to keep it tidy. The superclass `b.v.b.t_2` and the `inputLayout.r.k` access are also unclear names, but they are outside this narrow step, so I'll leave them as they are.

Tests should pin down behaviour, not names. `updateChoices` should map choices to ids and codes in order, and still fall back to empty lists when `choices` is null. `filterStream(null)` should be empty, and a non-null array should stream every filter. The single-element iterable should give its string, and the empty and multi-element cases should show the agreed outcome. `applyValidationError` should produce each message per status subtype, clear the error on null or `EMPTY`, skip re-applying the identical status object, and throw for an unsupported subtype.